The utility that turns bytes into strings, and strings back into bytes, for event ids, pubkeys, signatures and digests is named as if it did Base64. It actually handles hex. The misleading name confuses anyone reading the share, verify or profile code. It should be named for what it does.

Every caller of `Base64Util` treats its output or input as hex. `BlobUploader` calls `toHex` on a SHA-256 digest and comments that this is the hex value. `NostrEvent.verify` decodes the hex `sig`, `id` and `pubkey` before passing them to `Schnorr.verify`. The profile screens decode `pubkeyHex` before Bech32-encoding it as an npub. The share action in `ActionHandler2` decodes `msg.id` into bytes for `Bech32.encodeEvent` to build the njump link. So nothing is broken at runtime. The name is simply wrong, and it invites someone to pass real Base64 into it.

I am renaming the object to `HexCodec` rather than wrapping or aliasing it. A leftover alias would keep the wrong name alive. The rename has to touch every import and call site, including `decode`, `encode`, `toHex` and the unclear `c` used in `Keypair.toString`. Comments that mention the old name need updating too. Behaviour must stay identical, and exceptions are still swallowed in the share paths. A test should check that a known hex id produces the same njump URL as before and that a valid signed event still verifies.